Note no longer builds. ActorManager has moved out of the animation package into the managers package. The shared singletons are now reached through getInstance() instead of sharedManager() and sharedFactory(), and the per-actor loader is called loadActions, not loadAnimation. Note needs to follow the new API so it compiles again and a note still highlights its labelled child when it enters.

Today Note.onEnter imports ActorManager from the animation package and gets it with sharedManager(). For the child whose name matches highlightName, ignoring case, it loads the "touch" list with loadAnimation. It then builds a call action through ActionFactory.sharedFactory() and sequences that after the touch action. ActorManager now lives in com.gi.touchybooksmotor.managers and exposes getInstance(). ActionFactory also uses getInstance(). Other classes such as GameIconsScene have already switched their imports and accessors, so Note is left calling names that are gone.

I am keeping the logic as it is and only renaming: the import, the two singleton accessors, and loadAnimation to loadActions. I still need to check that loadActions keeps the old argument order (list name, scene, actor). I also need to check that after it runs, the actor's properties still hold the "touch" list as a GIActionWrapper array, because Note casts the result to that. createAction can now return null for an unknown type. GIActionSequence leaves null wrappers out, so the sequence still builds. A test should enter a Note and check that the highlighted child gets one labelSequence action made of its touch action followed by the call action with the parent's name.